Some callers in the result utilities call helpers by names that do not exist today. They expect runWithResult, a suspending three-way zip that sets up its own scope, dataOrNull, onError, and onFailureSuspend, so they fail to compile. Each of these names should work the same as the helper it matches, so those call sites build without being rewritten.

The result utilities already provide runWithResultSuspend, zipResultsSuspend (which takes a CoroutineScope), getOrNull, onFailure, and the suspending onErrorSuspend, plus logFailure. Some callers use other names for these, and probably the Result2 type gaining a type parameter `out T` makes typed helpers like these usable at all. I'm not going to duplicate any logic. Each new name just delegates to the existing function. runWithResult forwards timeoutMs, context and run to runWithResultSuspend with the same defaults (0 and EmptyCoroutineContext). dataOrNull calls getOrNull and onError calls onFailure. onFailureSuspend is inline with a crossinline suspend lambda and forwards to onErrorSuspend. That way any non-local-return rules come from the target and the new name adds none.

The three-way suspending zip is the only one that needs real work. Callers have no scope to pass, so I wrap zipResultsSuspend in coroutineScope and use `this` as the scope. The three calls then run in parallel as children, and if one fails with an exception the others are cancelled along with it. That also needs the coroutineScope import. Tests should check that each alias gives the same result as its target for both Success and Error, and that the zip returns a Triple of all three values when every call succeeds.